In AlongTrackElevationInterpolator, the segment-building block inside the keys loop declares a local `seg` that shadows the outer `seg` and is then returned on its own line. This triggers a shadowing warning and is harder to read. Simplify it to produce the same value.

Inside `keys.forEachIndexed`, the outer `val seg` is assigned from an if/else. When `i < keys.size - 1`, the branch looks up `atNext`, then declares an inner `val seg` from the `srcMap[at]?.let { ... }` chain that builds `PointD` pairs, and ends with a bare `seg` so that value becomes the branch result. The inner name shadows the outer one, which the Kotlin compiler warns about. It adds nothing, because the last expression of an if branch is already its value.

I'll drop the inner binding and the trailing `seg` so the `srcMap[at]?.let` chain is itself the branch's final expression. I prefer this to renaming the inner variable, which would keep a redundant temporary. Behavior is unchanged: missing map entries still yield null through the safe calls, and the else branch still gives null for the last key. Existing interpolation tests should cover this. A quick check would confirm that intermediate points and the final key produce the same segments as before.